Failure callbacks here are typed against a project-local NoResult placeholder, not Kotlin's Unit. Kotlin lambdas return Unit, so the two don't line up. CallbackFailureHandler should accept and return kotlin.Unit, matching the other callback signatures being aligned to Unit.

CallbackFailureHandler stores a Callback<Throwable, NoResult>, built by an unchecked cast from Callback<? super Throwable, NoResult>. When invoked, it casts the incoming value to Throwable, passes it to the callback and returns NoResult.INSTANCE. The trouble is the NoResult type itself. Signatures such as ResultWrapper.wrap are moving to Callback<? super Throwable, Unit>, so a handler typed on NoResult no longer fits them, and it hands back a sentinel that Kotlin code would not treat as Unit.

My fix is a plain swap: import kotlin.Unit, retype the field and constructor, and return Unit.INSTANCE. The cast's behaviour stays the same. A non-Throwable value still throws ClassCastException before the callback runs. I'm not adding an adapter between NoResult and Unit, because that would keep two "void" sentinels alive. Every other place that still constructs this handler with a NoResult-typed callback needs checking.

A test should confirm three things:
- the callback receives the exact Throwable;
- the return value is Unit.INSTANCE;
- a non-Throwable argument still throws.